Our Compose UI classes materialize modifiers through several separate project-local helpers. In this card it is ui.ModifierMaterializer, and elsewhere there are modifier.ModifierMaterializer, ui.ComposedModifiers and ui.Modifiers. Every layout node should materialize its modifier through the single standard Compose entry point, so that all screens behave the same and the duplicate helpers stop being a dependency.

Right now PriceSummaryCard materializes two modifiers with ModifierMaterializer.materialize(composer, …) from the ui package. One is the padded column modifier. The other is layoutScope, used for the inner row. In both places this runs after the compound key hash and the current local map are read, and before startReusableNode. The same pattern shows up in VehicleInfoContent, BookingFormContent, AccountScreenContent, RentalScreens, AppStrings and AsyncImageLambda, but under several different helper names. That spread is the problem. I want one call everywhere, androidx.compose.ui.ComposedModifierKt.materialize, which takes the same (composer, modifier) arguments and returns a Modifier.

Since the signature matches, each call site only needs the import swapped and the receiver changed. The composer and modifier arguments stay as they are, and so does the order around startReusableNode, createNode and the node setters. I am not touching these wrappers or adding a new one, because that would only rename the duplication. Other files still need a check for leftover references to the old helpers before anyone deletes those classes. A test should confirm that the column and row in this card still get their padding and layoutScope modifiers on first composition and again after recomposition.